The event handlers in GratitudePointsToChangeActivity, and in other payment screens, compare event types against bare numbers such as 303 and 202. Readers cannot tell what each number means, and the values can drift between screens. These checks should use named event types shared across the app.

Right now onEvent in GratitudePointsToChangeActivity closes the screen when the type is 303. When the type is 202 it casts the payload to a String and checks it against "walletRechargeCard". Both values are magic numbers. The same 202 and 502 checks appear in GratitudePointRechargeActivity, ConvertConfirmPlaceOrderActivity, ByFounderActivity and other screens. A typo in any one of them would fail silently. I'll compare against the shared names in Constants, WALLET_RECHARGE_SUCCESS and WX_PAY, and add the import. The point is that senders and receivers then use the same source. I am not redefining values per screen. The constants must keep exactly 303 and 202, or events already posted elsewhere will stop matching. Whoever posts these events should probably move to the same names too, but that needs a look.

The behaviour should stay the same. The String cast and the equals call on a possibly null payload are left as they are, and the comment about that still holds. A test should confirm that WALLET_RECHARGE_SUCCESS equals 303 and WX_PAY equals 202, and that posting each type still finishes the activity or runs the wallet-card branch as before.